The camera screen code compares against raw numbers where the platform already provides named values. The API-level checks use bare integers like 17 and 9, and the "orientation not yet known" state is written as -1. A reader has to know that 17 means Jelly Bean MR1 and that -1 is the orientation listener's unknown value. These should use the platform's named constants so the intent is clear. Behaviour must not change.

Several places use magic numbers. The preview-to-bitmap path tries RenderScript only when Build.VERSION.SDK_INT >= 17. onResume and onSwitchCameraClick reset deviceOrientation to -1. The orientation listener's onOrientationChanged keeps that value until it gets something other than ORIENTATION_UNKNOWN, and its comment says the field "stays -1". The camera provider's backend choice uses the same pattern with SDK_INT >= 9. Each number matches a named platform constant. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, 9 is GINGERBREAD, and -1 is the value of OrientationEventListener.ORIENTATION_UNKNOWN. Swapping them in changes no comparison, so the >= boundaries stay exactly where they are.

I leave cameraRotation = -1 alone. It holds a camera rotation, not a listener reading, so ORIENTATION_UNKNOWN would be the wrong name for it. The listener comment has to change to name the constant. Otherwise the comment says -1 while the code says ORIENTATION_UNKNOWN. Other literal version checks elsewhere in the project probably exist and still need a look. There is nothing new to test because the constants compile to the same values. The existing behaviour is what should hold. RenderScript conversion is tried from API 17, with the native converter as fallback when no bitmap comes back. The modern camera backend is used from API 9. Orientation stays unknown until the first real reading arrives.